The pay/login request helper keeps its own copy of the service domain and its own way of reading the app's soft name, channel, version and config name from the manifest. The common utility already owns the domain, and the helper's doc comment even calls its own constant the host of that one. With two copies, the domain or one of these values could change in one place and silently not in the other, so requests and policy links would disagree. Requests, and the policy and agreement links, should take these values from the common utility as their single source, with every request value unchanged.

Right now FufeiCommonApiUtil defines its own APIDOMAIN constant and an internal meta(context, key) helper. That helper reads a string from the application's manifest meta-data and falls back to "" on absence or any exception. params() uses meta for "soft" (SOFT) and "channel" (UMENG_CHANNEL). It asks PackageManager directly for the version name, falling back to "" when that is null. apiGetConfig passes CONFIG_NAME, or "cominit" when that is empty. get() and post() both build their URLs from the local APIDOMAIN. MyClickSpan also reaches into FufeiCommonApiUtil.meta to get SOFT for the policy and agreement links.

The problem is duplication. FufeiCommonUtil already carries APIDOMAIN, and the class comment admits the local constant mirrors it. Any second copy of the domain or of the manifest lookups can drift. I want one owner. Two other routes are possible. I could keep meta and make it public for everyone, or keep the local constant and point it at FufeiCommonUtil.APIDOMAIN. Either way FufeiCommonApiUtil stays a second home for app identity, and callers like MyClickSpan keep depending on the HTTP layer just to read a manifest key. So I drop both the constant and meta, and route everything through FufeiCommonUtil: its APIDOMAIN, getSoftName, getChannelName, getVersion and getConfigName. The PackageManager import goes away with them.

The values must not change. I still need to check that getSoftName and getChannelName return "" for missing meta-data, as meta did, rather than null. I also need to check that getConfigName applies the same "cominit" fallback when CONFIG_NAME is empty, or apiGetConfig will ask the server for the wrong config. For getVersion, the old code let a failed getPackageInfo throw and turned a null versionName into "". The shared getter should at least keep the "" result. If it also catches the lookup failure, that is probably an improvement, not a regression. The domain string itself should be the same as the local constant it replaces.

Removing meta breaks MyClickSpan, so that call moves to FufeiCommonUtil.getSoftName. I should search for any other users of FufeiCommonApiUtil.meta or FufeiCommonApiUtil.APIDOMAIN before deleting them. In the same spirit, QxqUtils can hand dip2px and copyText to the shared ScreenUtils and FufeiCommonUtil.setClipboard instead of keeping its own copies. The class comment should just name FufeiCommonUtil.APIDOMAIN.

A test should pin down the request parameters. With known manifest meta-data, a GET should carry soft, channel, version, mn and jwt with the same values as before, and its URL should start with FufeiCommonUtil.APIDOMAIN. apiGetConfig with no CONFIG_NAME should send config_name=cominit. A click on the privacy span should open a URL that contains the SOFT value.